The car details screen no longer builds against the shared code it uses. The state store's way of running a use case, the loading/content/error view's way of taking its content renderer, and the car mileage model have all changed shape, and this fragment still calls the old forms. I want the screen building again with the same behaviour. Submitting still reads whatever the user has typed at the moment of the click. The flow advances only when the submit did not end in an error, so a failed submit keeps the user on the screen. Loaded details still fill the VIN field.

Today the submit button's click listener calls stateStore.runUseCase with named arguments useCase and requestValue, plus an onSuccess callback that tells the coordinator carDetailsSubmitted. The render path passes a lambda named render to LceDataView.setData. getCarDetailsInput builds a CarMileage from value and unit. The shared APIs have moved. runUseCase now seems to offer only a completion callback that receives the resulting state, and there is no separate success hook. setData takes its content lambda as contentBlock. CarMileage's fields are now mileage and mileageUnit. So every one of these call sites is broken.

The main decision is how to keep "advance only on success" once there is no onSuccess. The completion block gets the new CarDetailsState, so I check it and call coordinator.carDetailsSubmitted only when state.carDetails is not Lce.Error. That keeps the guarantee in the existing comment: a failed submit leaves the screen in place. I'll reword the comment to describe the new condition. I could also track success in the fragment by watching state changes in render. That would split one decision across two places, and the completion state already carries the answer. The check depends on the state being settled, either Content or Error, when the block runs. I need to confirm that in StateStore, because a Loading value there would also pass the check.

For runUseCase I'll pass the use case and the input positionally. The old parameter names probably no longer match. The input is still built inside onClick, so it still reflects the fields at click time. The carDetails content lambda body stays the same; only its parameter name changes to contentBlock. In CarMileage the text from the mileage field still goes in as the mileage value, and the unit stays null. The Lce import is needed for the error check.

A test should cover a submit whose resulting state has carDetails as Lce.Error and assert that the coordinator is not notified. It should also cover a successful submit and assert that it is notified exactly once. Another check should confirm that the input sent reflects text typed just before the click, with the mileage mapped and the unit null.